The dating chat question row cannot be bound fully by the chat adapter. The adapter needs to reach the dating store to tell my answer from the other user's, get at the hosting screen, and show a round avatar, with a placeholder when a user has no photo.

Today ChatQuestionHolder keeps its DatingStore in a private lazily injected property and offers nothing else. The adapter that binds question rows, probably Java code like DatingChatHeaderAdapter, has no way to get at the store, the owner activity or the base holder's image loaders. It needs the own profile from the store to decide which answer is mine. It also needs to load avatars for both sides.

I follow the pattern the sibling holders (ReceivedChatMessageHolder, SentChatMessageHolder, ChatHeaderHolder) get at the same time, so every holder offers the same getActivity() and loadAvatar. First, a @JvmField datingStore exposed as a Lazy from inject(), which leaves the private delegate alone. Second, getActivity() returning ownerActivity as a CoreActivity. Third, loadAvatar, which uses loadResImage with icon_dating_avatar_placeholder when the url is null and loadUrlImage otherwise. That null branch is the edge case a test should pin down: a profile with no photo gives the placeholder, and a url gets loaded. The R import comes from com.obtefen.spacexl, which is worth checking resolves. The adapter's question-row binding still needs to be wired to these.